Every DTO serializer, CallDetailDto included, works directly on whatever `beginStructure` hands back when it reads or writes a structure. Reading and writing should instead go through `CompositeDecoder` and `CompositeDecoder` objects in the same way in every DTO, so structure handling stays consistent across all payloads.

Right now `CallDetailDto`'s `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `CompositeEncoder`. That only holds while `beginStructure` returns those types or subtypes of them. I want `CompositeDecoder` and `CompositeEncoder` to be concrete objects built around the underlying structure handle, so each serializer constructs one explicitly from the `beginStructure` result. I could change what `beginStructure` returns instead, but that widens the `Decoder` and `Encoder` contract for every caller. Wrapping at each call site keeps the change local and the same in every serializer.

The rest of each method stays as it is: the `seen` bitmask, the reading loop, and the per-element encode calls. So the wrappers must forward every element call and `endStructure` faithfully. I have to apply the same construction in every `$serializer`. That covers the ones beside this file, such as `CallAgoraDto`, `CreatorDetailDto` and `CursorPaginatedDto`, and probably others I still need to check. A test should round-trip a `CallDetailDto` with `id`, `moderationAlert` and `peer` set and with nullable fields left out. It should also confirm that `endStructure` still reaches the underlying decoder and encoder.